The upload result callback uses meaningless local and parameter names (str, str1, str2, s), which makes it hard to tell which value is the uploaded file's URL, which is an error code and which is a message. Rename them to say what they hold, without changing behavior.

In UploadCallback, onSuccess reads data.getFileNetUrl() into a local named str. If the value is non-empty it calls owner.showCert with the index, that value and Uri.fromFile(imageFile), then updateSubmitState. If it is empty it calls owner.onUploadFailed(index). The overrides onReqFailure(String str1, String str2, ...) and onFail(String s, ...) carry positional names that hide their meaning. A reader has to go back to the ResultCallback contract to learn that the first is probably an error code and the second a message. I'll rename the local to fileUrl and the parameters to errorCode, msg and msg. I'll check those meanings against the base class signature before settling on the names.

This is purely a readability change. Java parameter names are not part of an override's signature, so nothing outside this file has to change. No logic, condition or call order moves. The comments about the failure path and the resumed-only toast stay accurate. No new test is needed. Existing upload success and failure behavior should stay exactly as it is, and a compile check is enough to confirm that.